On the repair delivery screen, typing a part's price that starts from the decimal point crashes the app. The lone "." is passed to parseDouble, which throws. A user should be able to type ".5" as a price naturally. Incomplete input such as "." or "-" should simply not count yet, and once the text parses, the total should update, for example to 0.5.

In FixPeiJianAdapter, afterTextChanged skips empty text but otherwise calls Double.parseDouble on whatever the focused price field holds. The comment there already admits that "." or "-" reach parseDouble and throw NumberFormatException, and nothing catches it. I could filter the keystrokes or use an input pattern, but people really do type prices one character at a time. So I'll catch NumberFormatException around the parse and return without setting part_price or calling onEdChange. The part then keeps its previous price until the text parses, and the next keystroke, ".5", updates it and fires the listener. I'll rewrite the comment to match.

While here, I notice nameList is meant to run parallel to mData by index, yet newsItems and addItems fill mData without touching it. onBindViewHolder reads nameList at the row's position, so it probably goes out of step or out of range for loaded parts. I'll clear it in newsItems and pad it with empty names in both methods, and update its doc. The test picks a part through the parts list, focuses its ed_money field, sets "." and then ".5", and asserts tv_zongjia reads "0.5". That pins down both that there is no crash and that the total recomputes.